The text style dialog builds its layout by passing a bare 10 as the anchor argument to its `constraints` helper. This applies to the text color panel, the background color panel, and the two panels' placement in the main panel. A reader has to know that 10 happens to equal `GridBagConstraints.CENTER`. The dialog looks fine; the problem is readability and consistency with the calls that already use named anchors. Anchors in this dialog should read as the named constant, with no change to how the dialog looks or resizes.

Today `TextStyle` calls `constraints` with 10 as the third argument in four places. These are the `textColor` chooser inside `textColorPanel`, the `backColor` chooser inside `backGroundColorPanel`, and the placement of those two panels in `mainPanel`. Elsewhere in the same method, the ten-argument overload is called with `GridBagConstraints.BOTH` and `GridBagConstraints.CENTER` by name. So the magic number stands out as an inconsistency rather than a deliberate choice. `GridBagConstraints.CENTER` is defined as 10, so nothing about the layout is wrong. The number just hides its meaning.

I will replace the literal 10 with `GridBagConstraints.CENTER` in each of those calls. I will not add a local alias or change the helper's signature. The constant already exists, it is already used in this class, and it evaluates to the same value, so the seven-argument overload stays the one being called. Insets and grid positions keep their current values. The other numbers in those calls, such as 10, 5, 10, 10, are insets rather than anchors, so they stay as literals. I need to be careful not to touch them.

The same literal appears in the sibling dialogs `ButtonStyle` and `ColorPicker`. They should get the same treatment, and any comment there that explains "anchor 10 is CENTER" becomes partly redundant. Since the value is identical, there is no behavioral edge case. A layout test, if any, would assert that each of these components' constraints report `anchor == GridBagConstraints.CENTER` and that the insets are unchanged.